Navigating with Baidu Maps puts the origin and destination markers in the wrong place, because the Gaode-to-Baidu coordinate conversion gets latitude and longitude swapped. Both the start and end points should land where the user picked them, just as they do with Gaode and Tencent.

Right now openMapNavi passes the destination to gaoDeToBaidu as (dlat, dlon) and takes index 0 of the result as latitude and index 1 as longitude. The origin conversion, which only runs when slat is non-zero, follows the same pattern. From the symptom, gaoDeToBaidu probably expects longitude first and returns [lon, lat]. I should check its signature before relying on that. With the current order the offset is worked out on transposed values, and the order of the returned pair is read wrongly as well. So the fix swaps both the arguments and the indices at each call site.

The other option is to reorder gaoDeToBaidu itself to take and return latitude first. That is less safe if anything else calls it, so I'll change the call sites and search for other callers that might have the same bug. The slat != 0 check still decides whether the origin is included, and since it runs before the origin conversion, it stays correct. A test should convert a known point and assert that the latitude and longitude in the produced baidumap URL are each only slightly shifted from the input, not swapped.